The event bus and the data objects it passes around use names that hide what they carry. Session data sits in fields called firstValue, secondValue and thirdValue, and setSession takes parameters named promoName and companyDomainName. Those parameters really hold an installation id and a customer user id. The ad-impression path stores the ad network in a field called placement. The text-event subscription method is named in a way that doesn't match fireTextEvent. Names should match the data so that consumers read the right values. Behaviour and argument order must stay exactly as they are.

Right now EventBus keeps a family of static handler maps, each keyed by a category string that comes from a ByteCipher call, and it exposes matching subscribe and fire pairs. Two maps have vague names. intHandlers is used only by fireValue and subscribeValue. eventHandlers is used only by fireTextEvent and a subscriber method called subscribeEvent. Nothing on the subscribing side says that it deals with text events, so a reader has to trace the map to find out which fire method feeds it.

The worse problems are in the data objects. setSession builds an AttributionData from three strings called atribution, promoName and companyDomainName and stores them in firstValue, secondValue and thirdValue. The parameter names don't describe what callers pass in, and the field names describe nothing at all. Anyone reading getSession has to know the positions by heart. In the impression-revenue path, the adNetwork argument goes into RevenueEvent.placement. A consumer reading placement would reasonably think it holds a placement name and could report the wrong dimension.

I'm treating this as a pure rename and not restructuring anything. The problem is meaning, not behaviour, and the code already has clear pairings to copy. fireValue and subscribeValue share a map, so valueHandlers is the natural name for it. fireTextEvent pairs with subscribeTextEvent and textEventHandlers. AttributionData's fields become attribution, installationId and customerUserId, and setSession's parameters get the same names so the assignments read one to one. RevenueEvent.placement becomes adNetwork, and the assignment in EventBus follows. I am keeping setSession's parameter order, so positional callers don't change. I am also leaving the ByteCipher category arguments passed to register and dispatch exactly as they are. Handlers are looked up under those strings, so touching them would break the wiring between subscribers and publishers.

Other code depends on these names. TenjinTracker subscribes through subscribeEvent, so it has to call the renamed method. I'm also taking the chance there to rename its startTime field to lastAttributionTime. AttributionCallback assigns that field and has to follow. isNewUser becomes isMainProcess and activating becomes firstDayOnly, because the method returns the one-day-window check only when that flag is set. Any other code that reads AttributionData's old fields or RevenueEvent.placement will stop compiling. I still need to search the project for readers of firstValue, secondValue, thirdValue and placement, and for any other subscribeEvent callers.

For edge cases, since nothing changes at runtime, what matters is that no map gets swapped. fireValue and subscribeValue must both point at valueHandlers. fireTextEvent and subscribeTextEvent must both point at textEventHandlers. If one side of a pair were left on a different map, handlers would silently never fire. The compiler won't catch that, because every map is still declared.

A test should subscribe a handler through subscribeTextEvent and check that fireTextEvent delivers the string to it. It should do the same for subscribeValue and fireValue with an integer. It should call setSession with three distinct strings and assert that getSession returns them in attribution, installationId and customerUserId in that order. It should also fire an impression with a known ad network and check that the RevenueEvent a record subscriber receives carries it in adNetwork.